From the DM's right-click map menu there is no way to bring creatures that are sitting in limbo back onto the map, and no way to resize the current map. Both have to be done elsewhere, or cannot be done at all, during play. The judge wants two entries next to the fog-of-war submenu. One places all creatures currently in limbo. The other asks for a new width x height and resizes the map around its middle. Players should then receive the updated map.

Today the DM popup ends with a separator and the MapMenu_FoW submenu. Nothing there reaches the creature-transfer instrument or MapResizer. I'll add two D20LF.Mn.menuItem actions after the fog entry. The first collects every CreatureInPlay from accessGameNative().getAllCreatures() whose inLimbo() is true. If there are any, it assigns a MapInstrument_CreatureTransfer with that list to the map console view. If there are none it does nothing, so the user is never left holding an empty instrument.

The second prompts with JOptionPane, pre-filled with the map's current "w x h", and returns quietly on cancel. I split the answer on "x" and trim each part, then call MapResizer.resize with Mode.C so the content stays centred. Bad input throws NumberFormatException, or ArrayIndexOutOfBoundsException when there is no "x". I catch these together with UserVisibleException from the resizer and show "Enter the size as width x height." for input errors, or the exception's message otherwise. After that I refresh the map view and call sendGameAndMap(null) so players see the change. I do this even after an error, which is harmless.

The resizer already shifts templates and markers by the offset. Lights were not moved, so I'm adding a translateBy pass over map.getLights() there; otherwise a centred resize would leave lights out of place. A test should resize through the popup and check the new size and that a light and a marker moved by the offset. It should also check that limbo creatures produce the transfer instrument.